The page/control accessor `hasFlag256()` has an opaque name, so overlay code like the list overlay's attach and detach paths is hard to read. Callers should use a meaningful name for that property, `isAutoSize()`, consistently across overlays and hit-testing.

Right now the list overlay calls `page.getEditWnd().SetTopView(listView, page.hasFlag256())` when attaching and `RemoveTopView(listView, page.hasFlag256())` when detaching. The boolean still tells the edit window how to treat the top view. But the name only says which bit it reads, not what that bit means, so every reader has to work it out again. The accessor is being renamed to `isAutoSize()` on the page/control type. Every caller has to move with it or the build breaks: the grid overlay, the native view pager, the popover-panel event code and the hit-testing and overlay filtering in `CObjList`.

In this file I only switch both call sites to `page.isAutoSize()` and keep the arguments and order as they are. I'm not adding an alias that keeps `hasFlag256()` around, because two names for one bit would leave the confusion in place. The set and remove calls must pass the same value, or a view could be added to one layer and removed from another. This is a pure rename, so no new test is needed. Existing attach and detach behaviour for lists should be unchanged.